The tree map and tree plot classes expose public getters and setters that nothing in the project calls: settings to swap the labeling, fix the dimension or read the light text colour, plus getters that hand out a view or model. Each one widens the API and is another way to put a component in a state nobody has tested. Trim the API to what is actually used, keeping current behaviour, including SURROUND labeling.

In TreeMapSettings, setLabeling replaces the labeling and runs layoutChanged, setDimensionFixed sets a volatile flag, and getLightTextColor returns the text colour for dark fills. Nothing I rely on calls these, and the controllers and plots carry similar extras: getView, getModel, a kept factory field, and a private DRAG_THRESHOLD in each controller. Once setLabeling goes, labeling can be final and always SURROUND, and getLabeling still returns it. With no setter, dimensionFixed is written only inside this class, so I drop volatile and keep isDimensionFixed. The lightTextColor field stays because labeling probably still reads it internally; only the getter goes. I still need to check that layoutChanged has other callers so it does not become dead.

I could deprecate instead of deleting, but these are unused within the project and deprecation would leave the same surface. Tests that reached a plot's view through getView now need another route. The FX helper reads the private view field by reflection and gains a mouse overload that takes a button. Tests should pin down that labeling stays SURROUND and that clicks, including with the multiple-selection key and with a non-left button, still select as before.